Other code needs to know whether a StalledCounter has been started at least once since it was created or last reset. Today nothing exposes that. The state should be readable from any thread without taking the counter's lock, and reset should clear it.

StalledCounter keeps startedAtMs, accumulatedMs and count as plain fields and guards its methods with @Synchronized. startedAtMs only says whether a stretch is running now, so it is null again once the counter stops. count does not reset until reset() runs, so reading it could answer "started since the last reset". The catch is that reading it needs the monitor, and I would rather not have callers lock the counter or add another synchronized getter for a single yes-or-no check.

So I'll expose an AtomicBoolean `started`. start() sets it inside the existing `startedAtMs == null` branch, which means a repeated start() while running does nothing extra. reset() clears it next to the other fields. stop() doesn't touch it, because "started" here means started since creation or the last reset, not "running now", and the KDoc should say that. Exposing the AtomicBoolean itself is a little loose, since callers could call set() on it. I still need to check whether the callers in the other changed files expect that, or whether a read-only view is better. Tests should cover: the flag is false on a new counter, true after start(), still true after stop(), and false after reset().